On the certificate page of the wizard, the encryption certificate list misbehaves. When the page is not editable, syncing the checked certificates maps them onto the wrong entries. Clicking a checkbox sometimes toggles a different row than the one clicked. Reloading the list can also leave stale entries showing. Selections need to map reliably to the intended keys, so toggling and syncing must match what the user sees.

Right now syncCertificates always treats the first encryptionCerts.length rows as directory certificates. The comment there assumes the editable-mode layout from loadCertificates. When the page is not editable, the list holds only process keys, so that offset misattributes every row. The fix is to use editable ? encryptionCerts.length : 0 as the offset. That is simpler than rebuilding a separate index map, and it matches the two layouts loadCertificates produces. A test should check that in non-editable mode, checking the first row syncs the first process key.

The selection listener reads e.getLastIndex(). That is only the last index in the changed range, which can be the row that lost selection rather than the one gained. The listener also runs on adjusting events, so one click can toggle twice. I want it to skip when getValueIsAdjusting() is true or the selection is empty, then act on getSelectedIndex(). Also, when loadCertificates starts, I want to clear checkBoxes and set empty list data before rebuilding, so no old rows linger or fire during the reload. Whether anything else reads checkBoxes during that window still needs a look.